When a CA certificate is stored, it is always recorded as not being a CRL issuer, even when its key usage allows CRL signing. As a result, CAs that actually sign CRLs (including indirect CRLs covering other CAs) are misclassified. The stored CA should be flagged as a CRL issuer exactly when its certificate carries the cRLSign key usage.

Right now putCA fills the Ca bean from the certificate (DN, root flag, validity dates) and inserts the row with the seventh parameter hard-coded to "N". Whatever the certificate says, the CRL-issuer column ends up false. The information is already in the certificate: X509Certificate.getKeyUsage() returns a boolean array, and cRLSign is bit 6. So I'll set the bean's crlIssuer from that and write "Y"/"N" from the bean, the same way root is handled. I'll also extend the Javadoc to mention this.

There's one edge case. getKeyUsage() returns null when the extension is absent, so I guard against null and treat that case as not a CRL issuer rather than risking an NPE. This is the conservative reading, though arguably a CA with no key usage restriction could sign anything. The test should check that an intermediate CA certificate with cRLSign reads back as a CRL issuer, and that an end-entity certificate without it (user.pem) reads back false. This matters for indirect CRLs, where the issuing CA differs from the covered CA.